The force-directed layout code carries casts that do nothing. The values are probably already of the target type, so the casts only add noise and may raise compiler warnings. The arithmetic should read plainly, and layout results must stay exactly the same.

In the edge loop of GridVariantMultithreadLayout, distanceSquared is built from deltaX and deltaY, which are probably floats already, and then wrapped in a float cast. In the grid-assignment loop, row casts the sum of Math.round(layout.getY(i)) and halfHeight to int before dividing by gridSquareWidth. The line for column does the same computation with no cast. Math.round on a float returns an int, so both casts are probably no-ops. The row cast covers only the sum, not the quotient, so dropping it leaves integer division unchanged. ForceDirectedLayout has the same pattern: alpha casts R_default and defaultEdgeLength to float one at a time.

I drop the casts rather than change any field types. I first need to confirm that deltaX, deltaY, distanceSquared, R_default, defaultEdgeLength and alpha really are floats, because a double would then fail to compile or widen silently. A test should check that the computed positions are bit-for-bit the same as before. It should also cover the zero-distance branch and the clamping of row and column at both ends of the grid.